The verify-schedule list formats each entry's log time through the secondary date helper, DateUtils2, instead of the project's main date utility. This adapter should use the standard helper so date reformatting stays in one place and the time still shows to minute precision.

Right now VerifyScheduleAdapter imports DateUtils2 from the util package and calls its reformatDate on item.log_time with the "yyyy-MM-dd HH:mm" pattern to fill item_verify_schedule_time. The adapter is the only place in this file that depends on DateUtils2, so switching it is a one-import, one-call change. I'm pointing it at DateUtils.reformatDate with the same arguments rather than rewriting the formatting inline. An inline formatter would scatter pattern handling again, which is exactly what the shared helper exists to avoid.

What I still need to confirm is that DateUtils.reformatDate has the same signature. It should accept a nullable or empty log_time the same way and assume the same input format. If it treats bad input differently, rows could show an empty or raw string. A test should pin down that a typical server timestamp renders as "yyyy-MM-dd HH:mm", and should cover how null or malformed log_time comes out. Whether DateUtils2 can then be deleted depends on other callers, which I still need to check.